In the rename dialog of ItemOptionsListener, the window background is set from a bare literal 0 passed to ColorDrawable. Readers have to work out that this means "transparent". The intent should be stated plainly in the code, with behaviour unchanged, in line with the cleanup of other magic values in the project.

Right now the rename flow builds a Dialog, inflates R.layout.rename_file, and calls setBackgroundDrawable(new ColorDrawable(0)) so that only the custom layout shows. The behaviour is correct, because 0 as an ARGB int is fully transparent. The trouble is the bare zero, and the comment above it even has to spell out what a "zero ColorDrawable" does. I'll pass Color.TRANSPARENT instead. It is the platform's named constant for that same value, so the result is identical with no runtime difference. That means importing android.graphics.Color and changing the comment so it talks about a transparent drawable rather than a zero one.

A shared helper or a theme attribute would be more than this one call needs. Using the SDK's own named constant matches the other places in this cleanup, such as DateUtils.MINUTE_IN_MILLIS replacing 60000L. No test is really needed because the value does not change. At most, a check could confirm that the rename dialog's window background is still fully transparent.